The lambda that sets the overworld anchor's light level names its parameter `val`, which hides that it receives the block state. Readers should see at a glance what the light function takes. The block's behaviour, including light scaling with charge, must stay exactly the same.

OVERWORLD_ANCHOR is built lazily inside its supplier. Its properties pass a light-level lambda to func_235838_a_, and that lambda forwards its argument to RespawnAnchorBlock.func_235565_a_ with 15, so brightness scales with charge. The argument is a BlockState, but the lambda calls it `val`, which reads like a plain number. Someone could then think the charge value is passed in directly, when the helper actually reads the charge property from the state. I am renaming the parameter to `state`. It matches how vanilla names these light functions and the blockState naming used elsewhere. I am not adding an explicit type or a method reference, since that would make the builder chain longer for no gain.

This is a rename only. The supplier still defers construction, so BLOCKS must still register before ITEMS, and the strength and other property calls stay as they are. The player mixin gets the same kind of cleanup: `optional` becomes `respawnPosition`. No test should see any difference. Light output at each charge level and the spend-one-charge respawn should be unchanged.